The transpiled module screens call the JSON and API helpers as plain functions, such as str(obj, key), longOrNull(obj, key), arrOrNull(obj, key) and delete, update or put with the api service passed as the first argument. Only the extension and member forms exist, so those calls do not compile. The transpiled code should build and behave the same as the existing helpers, without hand-editing every call site.

Today this file offers str, longOrNull, arrOrNull and doubleOrNull only as JsonObject extensions, and requests go through members of ModuloGeneradoApiService such as getObject, list, delete and update. The transpiled code calls them as arrOrNull(json, "data"), longOrNull(row, "id"), getList(api, url, params) and so on. It also wants obj.int(key) and a put that has query parameters. I will add thin top-level wrappers that only delegate, so their behaviour stays the same as the extensions and members. int falls back to 0 when the value is missing. Rewriting the transpiler output is the other option, but it costs more and would have to be repeated for every module.

One catch is the JVM signature. A top-level str(o, key, default) compiles to the same static method as the extension JsonObject.str(key, default), and the same happens for longOrNull and arrOrNull. So each of these needs its own @JvmName, and that name also covers the synthetic method Kotlin generates for default arguments. I add the same annotation to getObject, delete and update to avoid any clash with existing functions; I should confirm whether those actually need it. For put, I call update on "$baseUrl/$id" and add "?" plus key=value pairs joined with "&" only when params are not empty. The values go in as given, so callers' parameters need a check for characters that must be encoded. Tests should check that the wrappers return the same as the extensions, that int gives 0 for a missing key, and that put builds "base/id" with no "?" when there are no params and the right query string when there are.